The toast and dialog helpers are being consolidated. Dialogs now come from the shared base-common utilities (DialogManager). Toasts now come from ToastUtils. The sub-agency creation screen still calls the old DialogHelper and ToastHelper classes, which are going away, so it will stop building once they are removed. The screen should use the new utilities with no visible change in behaviour. Every validation message, the co-manager picker and each date picker should look and act as they do today. The other agency and terminal screens need the same move.

This activity reaches the old helpers in two ways. Most validation steps in the personal and enterprise branches call ToastHelper.showShort, with either a literal message or a getString resource, and then return. The pickers go through DialogHelper.getInstance(). The co-manager selector uses showBottomListDialog with userList and a position callback. The six date fields use showDatePicker, passing the activity, the target TextView, a title, and a flag that is true only for the end-date pickers. navigateToResult also uses ToastHelper to report "新增失败" when orgNo is empty.

The need is not a bug in this screen. The project is retiring DialogHelper and ToastHelper in favour of DialogManager in app.base.common.util and ToastUtils in app.util. Several other screens are moving in the same pass, including the self-agency activity, the Kotlin POS-unbind activity and the agency policy fragment. Once the old classes are gone, any file still importing them fails to compile, so this file has to follow.

I am doing a straight rename at each call site instead of leaving a thin DialogHelper or ToastHelper shim that forwards to the new classes. A shim would keep this file compiling untouched, but it would keep two names alive for the same thing and work against the consolidation. The call sites here already match what the other migrated screens use. They call DialogManager.getInstance() with showBottomListDialog and showDatePicker, and ToastUtils.showShort, so the change is mechanical. Argument order and values stay exactly as they are. I will not reorder checks, change any message text, or adjust the true/false end-date flags.

The thing to check is that the new classes really expose the same signatures. That means showBottomListDialog taking a context, title, list and index callback, and showDatePicker taking an activity, a TextView, a title and a boolean. It also means showShort accepting a plain string. Other screens are switching the DialogCallback interface to DialogManager.DialogCallback, so it seems the API moved over intact, but I still need to confirm it against the project. This file's remaining app.util imports, DimenUtils, LogUtils, SharedPrefs and ValidateUtils, are not part of the move and stay as they are, and so does the AreaPickerDialog import. Other screens are also renaming BizUtils to CheckUtils and moving RxBus. This file imports neither, so nothing else needs to change here. The rest of the project still needs a search for stray references to the old names, including Kotlin files and nested types such as DialogHelper.DialogCallback.

Behaviour around userList is unaffected by this move. The co-manager callback still indexes userList at the moment of the tap, and the rename does nothing to that. I am not trying to change it in this pass.

For verification, the build should succeed with DialogHelper and ToastHelper deleted, and no source file should still name them. On the screen itself, submitting each branch with fields left empty should produce the same toast texts in the same order as before. Tapping each date field should open a picker that writes into the matching TextView, with the long-term option offered only on the end-date fields. Choosing a co-manager should still fill tvCoManager and set coManager from the selected entry.